The vector icons built in FundsScreenKt (the arrow on the fund rows, AddCard, AccountBalance, ReceiptLong and SwapHoriz) take their default fill type from an unclear static field, x1.l_2.a. A reader cannot tell what that value means or where it comes from. Every inline icon builder should get its default fill type from the named Compose graphics API, so the code says what it does. The same cleanup is under way in the other screen files, and this file should match them. How each icon is drawn must stay the same.

Each icon accessor in this file follows the same pattern. It checks a cached ImageVector field, such as q0.c_2.a for AddCard or c0_2.a for SwapHoriz. If that field is null, it creates an x1.d_2.a_2 builder with a 24 by 24 size and viewport. It then reads an int fillType from x1.l_2.a, makes an s1_2 solid fill from q0_2.b, and adds path nodes. There are five of these sites. One is the AutoMirrored KeyboardArrowRight inside the row lambda, and it is the only one that passes true for auto-mirroring. The other four are the Outlined icons further down. The trouble is only that x1.l_2.a tells the reader nothing.

Compose exposes the default path fill type as VectorKt.getDefaultFillType() in androidx.compose.ui.graphics.vector. I want to call that at each site. I will not keep the field with a comment next to it, or copy its value into a local constant. Calling the named accessor makes the meaning obvious, and it is the approach the sibling screen files are already taking, including HomeScreen, ChartScreen, StarlineBazarScreen and PassbookScreen. In this file x1.l_2 is always written fully qualified, so no import needs to go. I only add the VectorKt import at the top, in the same place the other files put it. The x1 builder, path and fill classes stay exactly as they are. Renaming them belongs to a different piece of work.

The important risk is that getDefaultFillType() might not return the same int as x1.l_2.a. If it differs, every icon's fill rule changes quietly, and shapes with holes would render wrong. I still need to confirm that the two are the same value, which is probably nonzero. I also need to check that no other use of x1.l_2 in this file depends on it for anything besides this fill type. Otherwise the cached-icon logic and the path data are unaffected.

A test should render each of the five icons and compare the resulting path fill type with the default. The clearest candidate is AccountBalance, whose outline has interior cutouts. A screenshot comparison of the fund screen, taken before and after the change, should show no difference. That includes the mirrored arrow in a right-to-left layout.